The map-app package constants in MapAppChecker are named mapPackage1, mapPackage2 and mapPackage3. Nothing in those names says which map app each one is. Anyone reading the dialog that picks a map app, or the web bridge that falls back to a map URI, has to look up the strings to know which check means Baidu, Gaode/AMap or Tencent. The constants should have names that say which app they refer to, and no behaviour should change.

Right now MapAppChecker holds three public static final strings: "com.baidu.BaiduMap", "com.autonavi.minimap" and "com.tencent.map". They are called by number. In DialogFactory, each TextView (dialog_map_baidu, dialog_map_gaode, dialog_map_tencent) is shown only when isPackageInstalled returns true for its constant. PatientWebBridge builds a map URI and opens it with ACTION_VIEW only when none of the three is installed. A mismatch, such as tying the Baidu view to mapPackage2, would compile and look plausible, and that is the risk with the numbered names. I'm renaming them to BAIDU_MAP_PACKAGE, AMAP_PACKAGE and TENCENT_MAP_PACKAGE in upper snake case, as Java constants usually are. I'm not swapping them for an enum, because isPackageInstalled takes a plain String and the callers just pass the value through.

The string values stay exactly the same, so which views appear and when the fallback fires should not change. Because the fields are public, every reference has to be updated or the build fails. Besides DialogFactory and PatientWebBridge, I still need a project-wide search for other users of the old names, including any reflection or string-based lookups. There is no new logic to test. A build plus a quick check that each dialog entry still lines up with its own package is enough.